Layout sizes in the review summary rows, and in a few other adapters and popups, are written as bare -1 and -2. A comment is needed to say what they mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly, so the code explains itself and misreadings are less likely.

In ReviewSummaryView, each inflated row gets a LinearLayout.LayoutParams built with (-1, -1). That means MATCH_PARENT for both width and height. Only the comment above it says so. The row then gets a 12 dp top margin and is added to binding.valueView. The behaviour is correct. The problem is that the meaning lives in a comment that can drift from the code. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant names say the same thing. The values are identical, so layout, margins and the alpha fade by index stay exactly as they are.

The same cleanup applies to the other places that use raw -1 and -2 for layout params or PopupWindow sizes. Those are CommunityDetailAdapter, HomeFragment, NotificationAdapter and FundingInfoAdapter. In each one, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. For a test, a view check could confirm that each added row's layout params report MATCH_PARENT width and height with the 12 dp top margin.